The path mask code still builds its bounds and its render target from the package-local rectangle, float-rectangle and bitmap types. The glow effect, the image collection and the image save task now use the shared System.Drawing Rectangle, RectangleF and Bitmap types. The mask should use those same shared types, so that bounds and bitmaps pass between it and that code without any conversion. Masks must come out exactly as they do today: the same aligned bounds, the same packed bits, the same empty result for an empty path, and the same size-limit checks.

Today PathMask gets its int bounds from the bounds-only constructor, which takes an ay wrapping an ax made from x, y, width and height. fromPath keeps an aw for the bounds, which if__3 fills through the wrapper. For an empty path it returns a mask over ay(ax(0,0,0,0)). Otherwise it renders the path in white into a b sized bounds.else_() by bounds.for__3() with format 2498570, and takes an aw area of image2.float_() by image2.else_(). Then createEmpty allocates the mask from goto_, long_, else_ and for__3, for packBits to fill. isValidPath starts from a clone of the shared empty aw.do__2. None of this fits the System.Drawing types that the neighbouring code now passes around.

I am swapping the types and keeping the member names. Rectangle now carries goto_, long_, else_, for__3, the static do__2 and this_(), which map onto getX, getY, getWidth, getHeight and Clone. That means each call site changes only its declared type. Rewriting every call to use getX or getWidth would touch far more lines, and any mix-up in which name means X and which means width would quietly shift the masks. I am adding imports for Bitmap, Rectangle and RectangleF rather than writing out the full names.

Some things still need a check. The ay constructor must accept a RectangleF. The wrapper that if__3 fills must work with the new Rectangle. Bitmap needs a three-argument constructor that takes the 2498570 format, and float_()/else_() must still mean width and height. y.do__4 must accept a Bitmap, which probably holds, since Glow already passes one to it. this_() on do__2 has to return a real clone, so that isValidPath never changes the shared empty instance. The names ay, y, ap and h stay as they are; their meaning is unclear, but they are not part of this move.

Tests should pin down that a simple path gives the same bounds and the same packed bytes as before. An empty path should still give zero bounds. The zero-size and 8388608-byte limits should still reject the same paths. After isValidPath runs, Rectangle.do__2 should still be all zeros.